Several screens and dialogs in the app cannot scroll. This includes the server classify selection screen, the classify picker, the address picker, the rich-text page, and the start-server and update-app dialogs. On small screens, or when the soft keyboard is open over the search field, content and buttons are clipped and cannot be reached. These layouts should scroll vertically so every control stays reachable. Code that holds the binding's root view must keep working.

The server classify screen's layout currently has a ConstraintLayout as its root. Its binding, ActivityServerClassifySelectBinding, stores rootView as a ConstraintLayout, returns that type from getRoot(), and casts the inflated root to ConstraintLayout in bind(). The ConstraintLayout is sized to the window, so on a short screen or with the keyboard up over etAscsSearch, the lower parts are simply cut off.

I will wrap the content in a ScrollView at the root of the layout XML. Handling each affected view separately is the other option, but every screen in the list has the same problem, so one root-level fix for each layout is simpler. The binding has to follow the new root. The field, the constructor parameter, the getRoot() return type, and the cast in bind() all become ScrollView, and android.widget.ScrollView gets imported. The comment on the cast is updated to match. If the binding and the XML disagree, bind() throws a ClassCastException at inflation time, so the two must change together. The same edit is needed in the bindings for select classify, select address, rich text, start server and update app.

A ScrollView holds only one direct child, so the existing ConstraintLayout probably stays inside it as the only child. Nested scrolling needs a look: rvAscsOneClassify and rvAscsTwoClassify are RecyclerViews, and the address screen has a MapView, so their gestures could conflict with the outer scroll. Any caller that treated getRoot() as a ConstraintLayout also needs checking. A test should inflate each layout through its binding without a ClassCastException and confirm that getRoot() is a ScrollView.